The device list's "scan QR code" flow should open the scanner only after the camera permission the screen itself asked for is granted. Today, a permission request that gets interrupted (empty results) or a result for some other request can probably launch the scanner, or fail on an empty result. It should do nothing in those cases.

After a tile is tapped in DeviceListActivity, clicking add_by_zxing asks for the camera permission with request code 2. When the grant comes back, CaptureActivity opens. The problem is probably in onRequestPermissionsResult. It likely reads grantResults[0] without checking the array length. It also likely doesn't check that the request code is the one this screen used. When the user interrupts the dialog, Android delivers empty arrays, so an unchecked index can throw. A result carrying another request code could also start the scanner when nobody asked for it. I want to read the handler before editing to confirm which of these applies.

The fix I plan is to act only when requestCode is 2, the results are non-empty, and the first result is PERMISSION_GRANTED. Everything else is ignored. I prefer this to re-checking the permission state, because the callback should answer only the question this screen asked. The test taps a tile and clicks the zxing button. It asserts that a request with code 2 went out. It then feeds an empty result for 2 and a granted CAMERA result for 7, and asserts that nothing started. Last, a granted result for 2 must open CaptureActivity. The test needs the PackageManager import.